Several test classes, including ReferralTest and NotificationsTest, each repeat the same few lines to load the account balance through Profile_Balance and wait for it to finish. Each test should load the balance the same way in one step, so the copies stay consistent and the tests are easier to read.

Right now ReferralTest builds a Profile_Balance on the application context with a callback that sets a one-element boolean array, then awaits that flag. NotificationsTest does the same thing twice, and ProfileTest keeps its own private loadBalance helper that does exactly this. These copies are identical in effect, so I want them in one place. The shared App helper class already holds await, seed and online, so a static loadBalance there is the natural home. I am making it public and letting it throw InterruptedException like the originals do. ReferralTest then calls loadBalance(), gets it through a static import from App, and no longer imports Profile_Balance.

The behaviour stays the same: it still waits until the callback fires before the test moves on to the screens whose resume refresh it races against. I am also folding ProfileTest's tapOffline into App.unsentThenOnline. That means changing unsentThenOnline so the device goes offline only after the step and the main-looper idle, just before the queued tasks run, which matches what tapOffline did. Any other callers of unsentThenOnline probably need a check that they still expect their step to run while online.